In the project list, cancelling a favourite removes a row only after the server confirms. If the list changes while that request is in flight, the wrong project can disappear, or removal can fail when the old index no longer fits. The confirmed project should be the one removed.

Right now the click listener in ProjectListAdapter starts a ShouCang request. Its shoucangSuccess callback calls list.remove(position) and then notifyDataSetChanged. That position was captured when the row was bound, but the callback runs later. Suppose the user cancels two favourites quickly. If the one higher in the list succeeds first, it shifts the list, so the second callback removes whatever now sits at its old index. If that index is now past the end, removal fails. The rebind after notifyDataSetChanged does not help, because the pending callback already closed over the old value.

My fix is to take the bean from list.get(position) at click time, when the index still matches the visible row, and remove that object in the callback. I prefer this to looking the item up again by getItemID inside the callback. Removal by object needs no new lookup, and if the item is already gone it is a quiet no-op. That relies on equals. If the bean keeps the default identity equals, this works as intended, but it needs a look. The request still sends list.get(position).getItemID(), which is the same bean. MyselfFocusAdapter probably has the same index removal and should get the same treatment. A test should start two cancellations, complete them out of order, and check that exactly those two projects are removed without an exception.